In isInBuildDirWithBuildScript, the separator-wrapped "build" string is written out twice, once for the first search and once inside the loop. I'd like it defined once so the two searches can't drift apart. Behaviour must stay the same: a source under a project's build directory is still recognised.

The method takes the absolute path string of the source. It looks for every occurrence of the separator, then "build", then the separator, and takes the prefix before each match as a candidate project directory. It returns true if buildScriptDirs contains that directory. It also has a separate check for paths that end in the separator plus "build". The segment is built twice with the same concatenation: once before the while loop and once to find the next match. Duplicating it like that invites a mismatch if someone later edits only one copy.

I'll pull the mid-path segment into a local string, buildSegment, and use it in both indexOf calls. I'm leaving the trailing check alone, since it tests a different shape with no final separator. A local variable is enough because nothing outside this method needs the value. Nothing else needs to change. A test should confirm the match still happens when the build directory is nested and when only a later "build" occurrence belongs to a known project.